The result summary list adapter is written against unclear single-letter types and methods (k0_2, k1_2, a(), h(), i(), m_2, eh.Intrinsics, es.CollectionUtils, ns.Function1, y2.ContextCompat) instead of the real RecyclerView, data binding, Kotlin runtime and AndroidX APIs. That makes it hard to read, hard to check against the framework's adapter contract, and out of step with the other adapters being moved to the standard APIs. It should use the standard library types and method names directly. What it shows on screen and how it handles clicks must not change.

Right now ResultSummaryAdapter extends k0_2. It overrides a() for the row count, i(RecyclerView, int) to create the holder, and h(k1_2, int) to bind. Inside those it uses an m_2 binding type, Intrinsics.k and Intrinsics.l from an eh package, CollectionUtils.first from es, Function1 from ns, and a ContextCompat from y2. Nobody can tell from these names that a() is getItemCount or that h() is onBindViewHolder, and nothing in the code ties them to the framework contract. The adapters around it are moving to the plain RecyclerView.Adapter API, so this one should match.

The fix is a straight mapping to the real APIs. The class extends RecyclerView.Adapter. a() becomes getItemCount, still returning items.size(). i becomes onCreateViewHolder and h becomes onBindViewHolder, taking RecyclerView.ViewHolder. The inflated binding is typed as ViewDataBinding and then cast to ItemTeacherResultSummaryBinding as it is now. The null checks use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the inflate result and checkNotNullParameter for the listener, with the same message strings. first comes from kotlin.collections.CollectionsKt, Function1 from kotlin.jvm.functions, and ContextCompat from androidx.core.content.

I could keep the current names and just add comments, or wrap them in helpers, but that keeps the @Override annotations tied to unclear bases. Only the real names let the compiler confirm that each method actually overrides the framework one.

One detail needs care. The create method currently takes a RecyclerView parent, but the framework signature takes a ViewGroup, so the parameter type has to change or the @Override will not match. BindingInflater.inflate then receives a ViewGroup, so I need to check that its parameter type accepts that. ResultSummaryViewHolder also has to extend RecyclerView.ViewHolder for the return type and the cast in onBindViewHolder to compile, which also needs a check. The body of the bind method should stay as it is: the grade columns for mark types 2 and 3, the present and absent day text, the alternating row colours by position % 2, and the remark read from the first details entry. CollectionsKt.first on an empty details list throws, the same as the current call, and I am not changing that here. The wj.ResultLongClickListener import stays. Other adapters, such as the dispatch, staff and home dashboard ones, are being moved the same way. Anything that refers to these adapters through the old method names, like a direct call to a() or h(), probably needs updating too.

A test should pin down the behaviour. getItemCount should equal the number of items added. onCreateViewHolder, given a ViewGroup parent, should return a ResultSummaryViewHolder built on item_teacher_result_summary. Binding position 0 versus 1 should give the dimmed versus white background. presentDays and absentDays should read "present/working" and "absent/working". The remark field should show the first details entry's remark. A long-click should still reach the listener.